The proxy factory no longer fits the proxy builder it uses, and the proxy result has no way to reach the key the factory registers the handler's method under. Calls made on a wrapped object need to reach the app's other processes under that same key.

Right now createProxy wraps the target and its methods in a MethodInvocationHandler. It hands that handler to a ProxyBuilder, sets the class name to the target's class name plus names[1], and registers one of the handler's methods under names[0] through addMethod. The builder's method for this is register, which makes the method accessible and stores it by key before build creates the ProxyInstance and adds it to the hub. So the call has to become register. The other half of the problem is names. It is private, but ProxyResult.put has to call proxy.call with ProxyFactory.names[0] so that the key on the calling side matches the key registered here.

I could copy that key into ProxyResult as its own constant. Two copies could drift apart, though, so I am making names package-private instead. It keeps one source, and the builder, the result and the factory all share the com.apptimize package. Nothing else in createProxy changes, and the NoSuchMethodException path still logs through ProxyResult.TAG. A test should check two things: that the proxy the hub receives has the handler's method under names[0], and that ProxyResult.put sends its call under that same key.